The task classes that drive a CallEngine store it in a field called `session`, and some of them copy it into a local named `engine`. Two names for one object make the call code harder to read. The field should be named after its type everywhere, so every task reads the same way.

Right now NotifyStateTask keeps its CallEngine in a public final field named `session`. It calls `stopScreenShare("service")` through that field, and notifyServiceState copies it into a local `engine` before checking `engine.media`. LocalActionTask, SetCameraTask, StartScreenShareTask and CallStateTask also keep it in a field named `session`, and SetCameraTask and StartScreenShareTask also copy it into a local `engine`. StartScreenShareTask even mixes the two, using the local `engine` for most of its work and `session` for `finishScreenRequest` and `platform.stopScreenCast`. I'll rename the field and constructor parameter to `engine` in all of them and drop the local aliases, since the field now has the name the locals were giving it.

The behaviour must not change. The constructors keep their argument order, including CallStateTask's (kind, engine, enabled), and the kind/action switches stay untouched. The field is public, so anything outside these tasks that reads `.session` still needs a look before renaming. A plain compile should catch any miss. It's worth a quick check that a case-0 NotifyStateTask still calls stopScreenShare with "service".